The home-screen widget's tests confirm that favourites and the monitored tab appear, but nothing checks that the widget is actually readable once it is drawn. In particular, nobody verifies that the tab labels, including the selected tab on its own highlight colour, stand out against their backgrounds. A colour regression there would ship unnoticed. The widget test should catch unreadable widget content the way other screens' tests are meant to.

Right now widgetListsFavouritesAndTheMonitoredTab inserts two favourites, waits until the progress view is GONE, and asserts that empty_view is GONE. After that it only looks at the rows produced by WidgetService's factory. It never lays out the widget view from ShadowAppWidgetManager, and it never looks at any colours. So if the tabs became illegible, especially the chosen tab sitting on its accent colour, the test would still pass.

There is already a legibility helper in ThemesTest, in the settings test package, which other tests are starting to use. It offers layOut, check, contrast, middle and menuReads. I'd rather reuse it than write widget-specific pixel checks, so the widget gets the same judgement as the rest of the app. Measuring colours requires real rendering, so this test needs @GraphicsMode(NATIVE); the legacy shadow graphics probably can't sample drawables or backgrounds meaningfully. I'll run the check only after the progress wait, so the tabs and list are in their final state rather than the loading state. I'll label it "widget" so a failure names its origin. The check should pin down that every visible text in the laid-out widget, tabs included, reads against what sits behind it. The row assertions that follow stay as they are.